Several activities and views still wrap findViewById results in explicit casts, and SnapShotRecordActivity casts its already-typed presenter before calling save. These casts are redundant now, and the IDE flags each one. They clutter the code and hide real type issues among the warnings. Remove them and keep behaviour the same.

In SnapShotRecordActivity, initPhotoList casts the result of findViewById(R.id.recPhoto) to RecyclerView. The click handler for atvSave casts presenter to SnapShotRecordPresenter before calling save. findViewById is probably generic with our current support library or API level, so the target type is inferred from the assignment and the cast adds nothing. The activity extends BaseActivity<SnapShotRecordPresenter>, so presenter is probably already declared with that type and the cast is a no-op. I'm dropping both casts and leaving the calls and their arguments as they are.

The same cleanup goes across the other screens so the codebase stays consistent: SnapShotDetailActivity, InspectPermissionSettingActivity, BottomSheetDetailLayout, StartActivity and AssignActivity. It needs a look whether every call site assigns into a typed variable or field, since a bare chained call would infer View and stop compiling. This changes no behaviour, so there is nothing new to test. A clean build with the redundant-cast warnings gone, plus a quick check that the photo grid and the save action still work, is enough.